The label fields in the result dialog have names that do not match what they show. One called a win title labels the first score row. One called kills labels the second row. One called experience labels the total. This misleads anyone editing the screen's text. Rename them to match their roles, with no change to what is drawn.

In the paint routine, three string fields are drawn next to three numbers. titleWin is drawn with normalFont beside firstValue. killsText is drawn with normalFont beside secondValue. expText is drawn with yellowFont beside the sum firstValue + secondValue. The names suggest a win title, a kill count and an experience value, but by position they are the label for the first score row, the label for the second row and the label for the total. Their contents ("The", "Enjoy ", "Total") do not support the old names either. I rename them scoreLabel, expLabel and totalLabel, which follow the rows they sit beside.

This is purely a rename. The string values, fonts, coordinates and the drawText calls stay as they are, so the rendered output is unchanged. levelText already reads correctly and stays as is. The fields have package visibility, so other classes in the package could probably reference the old names. I still need to search the project for titleWin, killsText and expText and update any uses, or the build will break. A test only needs to confirm the class compiles and the dialog draws the same text in the same places.